The generated interface classes for IntentBaseClientItf and ControllerItf are hard to read and review. They cast to fully qualified names the file already imports, they use awkward local names like interceptors and _x, and the run method is declared with a plain Object[] although the Javadoc calls it varargs. The varargs run should be declared consistently across the generated delegates, and the generated sources should read cleanly, with no change in behaviour.

Right now IntentBaseClientItfFcInItf null-checks impl before each call, then casts impl to org.ow2.frascati.tinfi.IntentBaseClientItf and forwards the call. The class already refers to IntentBaseClientItf by its short name in its generic parameter, so the short form works in the casts too. The run(Object[] args) signature contradicts the comment saying it implements the varargs run. I am changing it to Object... args. At bytecode level the signature is the same, so overriding and callers that pass an array keep working, and the array is still handed on unchanged. The same signature has to change in the FcSR service reference and in both intent interceptors. I also need to check that the interface itself declares run as varargs. If it doesn't, Java reports a warning on a varargs override of an array method, so the declarations should agree.

I am keeping the edits cosmetic and not rewriting the generator output. In the interceptors I rename interceptors to handlers, _itf to itf and _x to e, and I drop redundant java.lang prefixes. In ControllerItf's interceptor I also remove a stray brace block. Behaviour must not change, and in particular run(args) still wraps args as one argument for the join point. A test should call run("a", "b") and run(new Object[]{...}) through the delegate and confirm that the impl gets the same array. It should also confirm that the NullPointerException still fires when impl is unbound.